Two problems affect the bottom action bar on content pages. After a like request, the like button can end up disabled and stop responding to taps. When the reply is handled without the success path, the user cannot like or unlike again until the page is reopened.

Collecting an item also always records it under the current app's ID, even when the item belongs to another app. Such items are saved to the wrong app, so the collected state looks wrong or gets lost. Collect actions should use the item's own app where the item has one.

In both like handlers, the callback has a branch where the reply is handled without the success call. There it only restores btnDz.setSelected(isLike). The button was probably disabled earlier to block repeat taps, and this branch never turns it back on, so it stays dead. Setting btnDz.setEnabled(true) next to the setSelected call fixes it for both handlers. It matches how the collect callback already re-enables btnFocus before checking the code. I still need to check whether the success path re-enables btnDz somewhere else.

For collecting, the code passes "" + SpUtlis.getAppListPojo().appID both to addOrDelCollect and to DisplayUtil.getCollectionsList. Content from another app therefore gets its collection rows written or looked up under the host app. pojoInfo carries an appID string. When it is null or empty, I keep the current fallback to the host app's ID, so items with no app of their own behave exactly as before. I use the same choice in both calls so that the add and the lookup agree. The "off" path and the initial collected-state query probably read the app ID the same old way, and those also need a look so that state stays consistent.

Tests should cover three cases. After the non-success like branch runs, btnDz must be enabled again. With pojoInfo.appID set, collecting must pass that ID. With it null or empty, collecting must fall back to the host app's ID.